EnumConverter resolves enum constants by name through a helper called vi2.I, and it builds its "not found" message through TypeCodes.concat. Neither name says what it does. I want the lookup and the error message to use well-named, standard helpers, so the converter is readable and its behaviour is easy to verify.

Today the converter walks the enum constants in declaration order. It returns the first constant for which vi2.I(name, value, true) accepts the input. From the true flag and how it is used, that is probably a case-insensitive string comparison, but the name hides this. If nothing matches, it throws IllegalArgumentException with "Enum value ", the value, " not found for type ", then the enum class name and a period. That message starts from TypeCodes.concat, another unclear name. I am replacing the match with kotlin.text.StringsKt.equals(name, value, true), which states the ignore-case intent directly. The message prefix will come from StringHelper.builderOf, and the code keeps chaining append on its result.

This only holds if both helpers really do the same thing as the old ones. I still need to check that vi2.I treats null the way StringsKt.equals does, and that builderOf returns a StringBuilder seeded with the same three parts. The comment about declaration order has to name the new call. Tests should cover a mixed-case input resolving to the right constant, the first match winning when names differ only by case, and the exact text of the exception message.